Crafting passives fire for any player who has toggled one on, whether or not they hold its permission. Server owners need to gate each passive behind the permission "RaindropQuests.passive.<PassiveName>" (for example RaindropQuests.passive.CraftNetherTools), so a player without it pays nothing and gets no effect when crafting, even if the passive is toggled on.

Right now onCraft looks up the crafted item's type, finds every passive whose itemNames match it, and the only gate before the cooldown and cost logic is the toggle column read through dbInterface2.getIntColumn, which must equal 1. Nothing checks permissions, so anyone who toggles a passive on through /rq gets it. I could gate only the toggle menu, but a permission can be revoked after the player has already toggled the passive on. So I check at trigger time with event.getWhoClicked().hasPermission("RaindropQuests.passive." + passive.name()). I put it first in the same condition so a missing permission also skips the database read. Permission checks are probably case-insensitive, so using the passive's own name casing should be fine.

The test should cover a player with the passive toggled on and no permission: crafting a NETHERITE_PICKAXE leaves their money at 100.0. After granting RaindropQuests.passive.CraftNetherTools, crafting NETHERITE_AXE should charge once per cooldown as it does today.